Every time the game plays a sound, it creates a new MediaPlayer and never frees the old one. Over a long game, native players pile up. The demo, each player press and the game-over sound should each release the previous player before creating the next. The game-over sound should actually play, and the round test should check that older players are released.

Right now somBotao creates a new MediaPlayer in each case and just overwrites the field. The button handler only calls reset() on the old one, and fimdeJogo creates the game-over player without releasing the previous one or ever calling start(). So each sound leaves a native player alive. I'll release the current player before somBotao creates a new one, with a null check because the first call may have none. I'll do the same in fimdeJogo and start the game-over sound there. The handler still resets and then calls somBotao. That call now sits behind jogoAndamento, so a wrong press that ends the game doesn't replace the game-over sound with a button sound.

The test hooks ShadowMediaPlayer.setCreateListener to collect each created shadow. I'll play a round until three players exist: the demo, the player's tap and the next demo. Then I'll check that the first two are in State.END. That pins down "each new sound releases the previous one" without depending on timing details. The game-over path probably deserves its own test later.